The paging fields on the fan letter screen have misleading names. scrollPosition holds the visible child count, retryCount holds the total item count, and pageCount holds the first visible position. This makes the end-of-list check hard to read and easy to break. The names and comment should say what the values are, with no change in behaviour.

Right now LetterScrollListener, on each downward scroll, copies three layout manager values into public fields on fanLetterActivity. It puts getChildCount into scrollPosition, getItemCount into retryCount and findFirstVisibleItemPosition into pageCount. It then asks for the next page once isReady is true and scrollPosition plus pageCount is at least retryCount. The logic works, but the names hide it, and the comment just repeats the confusing names. I am renaming the fields to visibleItemCount, totalItemCount and firstVisibleItem in the activity. I am also rewriting the comment to say the page loads when the last letter is on screen.

The notice comments listener has the same mix-up in its local variables, so I am giving it the same names. That way both listeners read the same. The condition keeps its >= comparison and its operands, so behaviour stays the same. I should search the project for any other uses of the old field names. A test should confirm a page is requested only when the last item is visible and isReady is true, and only once.